The comment above the section that is always drawn is misleading. It names getChildren(), but the code checks getAllChildren(), and it never says what the emptyState section holds. The comment should match the code and say what that section shows.

Right now the composable draws a 16-unit spacer and then GroupedSection with AppScreens.emptyState every time. After that, it adds the list section only when patientRepository.getAllChildren() is non-empty. The comment says this much, but it cites getChildren() as the condition, which is not what the code calls. The name emptyState also suggests the block appears only when there are no children. In fact it is always drawn, and it is meant to be the note on editing and deleting. I should confirm that against what AppScreens.emptyState actually holds.

I thought about renaming emptyState to fit its role. That would reach into other files for a purely cosmetic gain, so I will only reword the comment. It will name the section's purpose and the correct getAllChildren() call. Runtime behaviour stays the same, because the call, the condition and the draw order are all untouched. No test is needed beyond confirming it still compiles.